HeaderFooterAdapter keeps a header index and a footer index as adapter-wide mutable state, even though each is only meaningful while creating one view holder. That shared state can go stale and misleads readers into thinking it matters elsewhere. The index should stay scoped to the holder being created, and behaviour should not change.

Today onCreateViewHolder writes into the fields headerIndex and footerIndex, both initialised to -1. The header branch sets headerIndex to HEADER_TYPE minus viewType. The footer branch sets footerIndex to viewType minus FOOTER_TYPE. The nearby comment already says the view type carries the index, including when a holder is created again after recycling. So each call works the index out from scratch, and nothing in these branches needs the value to survive between calls. Keeping them as fields just leaves the last value behind and suggests some other method depends on it. I'll still check the rest of the class for any reads of these fields before removing them.

I'll turn both into locals declared inside their switch branches. They are only used there, for logging and for picking which header or footer to inflate. The two names sit in different case labels of one switch block, so I need to make sure the declarations don't clash within that scope. Because headerIndex and footerIndex are differently named, they don't. A test should confirm that headers and footers at several indices, and holders re-created after recycling, still inflate the right view.